RewardListObserver is declared against a custom one-argument function interface that the rest of the app is moving off, and its import path differs from other callbacks'. It should implement Kotlin's standard one-argument function type so it plugs into the shared observer wrappers.

RewardListObserver currently implements OneArgFunction imported from app.functions, while other callbacks import it from functions. FunctionDelegateObserver and the other callback classes are switching to the standard Function1<Any?, Any?>. Java classes will need an explicit import of kotlin.jvm.functions.Function1. In Kotlin, Function1 needs no import, so I drop the import line and change only the supertype. Keeping a shared alias or wrapper interface would keep the split I'm trying to remove.

The invoke(p1: Any?): Any? override already matches Function1<Any?, Any?>, so its body stays the same. Type 0 still reads the reward list state, any other type the logged-in user, and a mismatched p1 still throws ClassCastException. The remaining OneArgFunction users also need checking. PoiDataCallback's supertype in particular probably needs a closer look. A test should pass the observer to FunctionDelegateObserver and check that each type still dispatches and casts as before.